Screens opened from the home feed, such as the balance summary, the deal list, the notifications inbox, the Pay tab and the activity history, are added on top of the feed in the same container. If a screen's background is not opaque, the feed shows through behind it. The tests should catch that for each such screen, so the overlap cannot come back unnoticed.

In these tests, the home activity adds a screen such as ParentYourBalanceSummaryFragment or MainDealFragment into the container that already holds the feed. The feed fragment is probably not removed, so whatever is underneath stays visible unless the new fragment's root view paints a solid background. The existing checks only look at the text and tabs on the screen, so a transparent root would pass them while the user sees two screens blended together. The layouts are probably being given backgrounds in other files, and that still needs a look.

The check I want is on the root view's background drawable: getOpacity() should return PixelFormat.OPAQUE. That states the actual need, that nothing shows through, rather than asking for one particular color, so a theme color or any solid drawable would pass. If a fragment has no background at all, getBackground() returns null and the test fails with an exception instead of a clean assertion, which is acceptable. I add the same assertion at the point where each of these screens first appears in its test: the balance summary and deal list in this test class, and the inbox, Pay tab and history screen in their own.